Controller id handling in the pump-status receiver and the controller screen depends on bare literals such as -1L for "no id", even though the project already has a named sentinel for this. The "no id" meaning should be stated the same way everywhere, so the code is easier to read and the values cannot drift apart. Behaviour should stay the same.

When ControllerPumpReceiver gets a broadcast, it reads the controller id from the intent using -1L as the fallback. It then looks up the pump with activity.getControllerStatus(id) and stores the result in controllerStatuses. ControllerActivity already uses Entity.NO_ID for openSelection. Yet its result handling, updateFavouritesGroup and setFavouriteSelectionEnabled still pass -1L directly. So the code expresses "no id" in two ways. Nothing changes at runtime only if Entity.NO_ID equals -1L, and I need to confirm that before swapping the literals. The -2147483648l literal is Integer.MIN_VALUE, and writing it by name keeps the same value.

I'll import Entity into the receiver and use Entity.NO_ID as the extra's default. While I'm in the receiver, the explicit super() call in the constructor can go, since the compiler inserts it anyway. In the activity I'll use the same constant and tidy a few related spots: drop the redundant Controller cast and pass this instead of ControllerActivity.this. A test should check that an intent without the extra makes getControllerStatus receive the "no id" value, and that this value is still -1L.